Across the data-binding classes, the "whole object changed" field id is written as a bare 0 in every change handler. A reader cannot tell what the 0 means, and it is easy to mistype or drift between files. The check should name its meaning in one shared place.

In FlipperHeaderBinding, onChangeHeaderViewModel and onChangeViewModel each compare fieldId to a literal 0. On a match they set a dirty bit in mDirtyFlags, 0x1L for the header and 0x2L for the view model. The same literal sits in many other bindings. Some use the equality form and some use the early-return "!= 0" form. One handler says in a comment that 0 means the whole object changed. The meaning lives in comments or nowhere. I want the comparison to read as intent, so I reference a shared constant, BindingIds.ALL, rather than add a local constant per class. Per-class constants would only copy the same drift into every file.

Behaviour must not change. BindingIds.ALL has to equal 0, or every handler stops marking itself dirty on whole-object notifications. Its definition still needs a look. Every binding class has to switch together, including ones not in front of me, so a search for remaining bare 0 comparisons is worthwhile. The comment in onChangeHeaderViewModel still reads correctly. A test should confirm that notifying field id 0 still sets the expected dirty bit, and that any other id still returns false.